The currency net positions report in list view lets the user pick which columns to show in Column Settings. When only a few columns are ticked, such as Net Qty and Net Rate alone, they should share the list's width. Each position's cells and the total row's cells should sit exactly under their headers and be just as wide. Nothing checks this today, so a layout change could quietly misalign narrow column sets. I want a test that holds this in place, without copying the existing Column Settings test's long setup.

The existing test, columnSettingsShowThePinnedColumnAndEveryRowAboveTheirButtons, does all of its setup inline. It resets the session flag and saves the list view type for REPORT_LIST_CARD_VIEWTYPE. It sets UserSession's nseCurrStatus to "1" around openReport for segment 3, "Net Position / Turnover", and then restores it. Next it clicks the first child of the fab menu, builds ReportColumnSettingActivity from the next started intent, and idles the main looper for a second so the list gets laid out. A second test needs exactly that path, so copying it would leave two long blocks to keep in step.

I'll split that setup into two helpers. openListCurrencyNetPositions opens the list-view currency net positions fragment with the currency status temporarily set, and returns it. columnSettings takes an activity and a fragment, opens Column Settings from the floating menu's one button, and lays it out. The old test then becomes a single call through both helpers, and its assertions stay unchanged. I prefer two helpers over one combined helper because the new test has to feed data into the fragment between opening the report and opening its settings.

The new test, twoTickedColumnsStandUnderTheirHeaders, uses the same w360dp-h780dp qualifier. It clears the saved "CurrencyNetPositionHeader" list first, so every column starts ticked, as on a first opening. It casts the report to CurrencyTurnOverReportFragment and gives it one row through onList with usdinrFuture, which I expect already exists in this class along with tap. In the settings it taps allCheck to untick everything. It then walks the rows from index 1, skipping the pinned first row, and ticks only the rows labelled "Net Qty" and "Net Rate". Finally it taps btnDone. The header list is saved through a fully qualified SharedPrefs class. That is probably a different class from the SharedPrefs this file imports for the view type, and the name clash is unclear, so I'll qualify it instead of changing imports.

Saved state is the main edge case. The header choice is persisted, so I reset it to an empty list again right after btnDone. That stops the two-column choice from leaking into later tests that expect all columns. The fragment has already applied the choice by that point, so the reset shouldn't affect this test's own assertions. nseCurrStatus is restored inside the helper, just as before. Starting the row loop at 1 keeps the pinned column out of the selection, and mainHeaderLayout should then hold exactly the two ticked columns. I assert that count first, so a wrong selection fails clearly rather than producing confusing position mismatches.

No production code needs to change for this. The test pins behaviour that I believe already holds, and it guards against regressions in how few columns stretch across the list.

The test must check two strips against mainHeaderLayout: the first row's rowHeaderLayout inside moversData, and mainFooterLayout for the total. For each of the two columns, the window x position must equal the header's, and the width must equal the header's width. Together these two checks mean the cells line up under their headers and are just as wide, not just starting at the same point.